Our hand-written serializers, including the one for Writing, still declare kotlinx's internal GeneratedSerializer. The encoder layer they work against uses a different serializer contract. They should all conform to that contract so that serialization works consistently throughout the project.

WritingSerializer declares kotlinx.serialization's GeneratedSerializer, yet its serialize method takes a G5.y_2 encoder and opens the structure with encoder.a(descriptor). The class is written against one serializer contract but advertises another. The same split runs through LedgerEntrySerializer, UserSerializer, ReviewSerializer, SaveSerializer and the other serializers. So I will make each of them implement E5.A_2, the contract that sits alongside the G5 encoder types; what that name stands for is unclear. I could wrap each serializer in an adapter, but that doubles the classes for no gain, so switching the declared interface is more direct. In serialize, the local holding Writing.Companion is typed WritingSerializerProvider. It should be ProvidedSerializerHolder, which is probably the type the companion actually exposes. I still need to check that against Writing.

Every override still has to match E5.A_2's method set, especially childSerializers and deserialize. I need to check that for each class rather than assume it. Imports of GeneratedSerializer will likely become unused and can go. A round-trip test for Writing should cover tone and person each absent and each present, so it proves that the optional elements at 0 and 1 still resolve through Writing.childSerializers. A similar test for SaveSerializer should cover its per-instance descriptor.